The long-press handler for file items declares a local variable `file` in both the "open" and "open with" branches. It does nothing except copy `target`, and it makes the reader wonder whether the two names might refer to different files. This is part of a wider cleanup that removes redundant casts, dead locals and magic numbers across the app. The wanted outcome is that both branches use the one file reference directly. The behaviour must stay exactly the same: the same view intent, the same MIME lookup, and the same five "open with" options in the same order.

In `FileLongClickListener`, the "open" branch assigns `File file = target;`. It then builds a view intent with `Uri.fromFile(file)` and `AppUtils.getMimeType(file)`, adds `FLAG_ACTIVITY_NEW_TASK`, and catches `ActivityNotFoundException`. The "open with" branch makes the same copy and passes `file` into five `AppUtils.addOpenWithOption` calls, one each for text, image, audio, video and the APK MIME type, with labels taken from `FileOpenRes.openFileWith`. Neither branch reassigns `file` or needs a local of its own. Since `target` is read inside this listener, it is probably final or effectively final already. The alias therefore adds a second name for the same object and nothing else.

One alternative is to keep a local and rename it, or to hoist a single alias above the branch chain. Either way the code would still carry two names for one file. Using `target` directly is the smallest change and matches the rest of this cleanup, where other call sites drop locals that exist only to be passed along. I am not touching the `openFileWith` array: it is fetched five times and assumes at least five entries, as the existing comment warns. Caching it would be a separate behavioural tidy-up, and the index-out-of-bounds risk stays where it is.

For edge cases, what matters is that nothing changes. The same `File` instance reaches `Uri.fromFile`, `getMimeType` and every `addOpenWithOption` call. The SDK-level branch before the intent, which allows a file:// uri on N and later, is untouched. The catch block and `actionSheet.show()` are untouched too. I need to check that no other use of `file` remains in either branch, so the code still compiles, and that no lambda or inner class depends on a separately captured variable.

A test should long-press a file, choose "open", and assert that the started intent has `ACTION_VIEW`, the data URI of `target`, its MIME type and the new-task flag. A second test should choose "open with" and check that the sheet holds five entries in the existing order, each tied to `target` and its MIME type.